ResolutionUtil no longer compiles against the current project. The logger it imports from app.log has moved, and the replacement exposes a different debug call. The DolbyVision model has also renamed its profile field, so building it with dolbyProfile fails. Both breakages sit in the code that matches downloaded or local files to resolutions and carries Dolby profile info onto them. I want ResolutionUtil to build again with its behaviour unchanged. Resolution selection, the debug message for unmatched download URLs, and the Dolby profile attached to each resolution should all come out as they did before.

ResolutionUtil imports Logger2 from app.log and calls Logger2.debug when a download entry's URL doesn't match a resolution's video URL. It also builds DolbyVision values with a named dolbyProfile argument in two places. The first is the branch that fills in resolutionList[0] from the "" or "raw" record, where it either copies the existing videoInfo and dolbyVision or creates fresh ones. The second is where a DolbyVision is built for each non-raw entry. The logger now lives in the logging package and uses d instead of debug. DolbyVision's parameter is now called profile. The compile errors come from these two renames and nothing else in the logic.

The smallest fix is to follow the renames in place. I'll switch the import to logging.Logger2, call Logger2.d with the same tag and message, and pass profile = entry.value.dolbyProfile wherever DolbyVision is built or copied. The source field on the entry is still called dolbyProfile, so only the DolbyVision side changes names. I could instead add a local helper to hide the renamed parameter. That would add indirection for a one-word rename and drift away from how the model reads now. The null-coalescing chain on resolutionList[0] has to stay as it is, so every case still ends with a DolbyVision carrying the entry's profile. Those cases are: videoInfo missing, dolbyVision missing, or both present.

Other files in the project are moving to new logger packages too, and I still need to check the rest of this module for leftover app.log imports. A useful test builds resolutions from a map that includes a "raw" record with a known dolbyProfile. It should assert that resolutionList[0].videoInfo.dolbyVision.profile equals that value in all three null cases. It should also check that a non-raw entry's resolution gets a DolbyVision with the matching profile.